The picker and screen callbacks use the project's own callback interfaces (ValueCallback2, Action) and return a project-local unit value (f63.a). This means they cannot be passed straight into Kotlin code that expects standard function types. ItemIdsDispatcher should be a plain Kotlin one-argument function, take one as its callback, and return Kotlin's Unit. That way it interoperates with ImagePickerControllerState and the other composables.

Today ItemIdsDispatcher implements ValueCallback2 and holds a ValueCallback2 callback. When invoked it switches on kind. In one branch it dismisses the media grid through host.dismissMediaGrid. In the default branch it maps the embedded list to ids, passes those ids to callback, and calls host.dismissEmbedded with Boolean.TRUE. Both branches return f63.a. ImagePickerControllerState is moving its fields to Function0 and Function1<Boolean, Unit>, and screen content classes such as DiscoverScreenContent and EditorScreenContent are moving to Function0 and Function1 too. If the dispatcher stays on the old interface, it can't be handed to or built from those Kotlin lambdas without adapters.

I could wrap it in an adapter, but switching the implemented interface, the callback field and the constructor parameter to Function1 is simpler. It also matches the neighbouring classes. The return values become Unit.INSTANCE, so callers that compare against or expect Kotlin's Unit stay consistent. The branch logic itself doesn't change. Whoever constructs ItemIdsDispatcher still needs a look, since they must now pass a Function1. A test should check that each kind returns Unit.INSTANCE. It should also check that the default branch forwards the id list to callback and dismisses the embedded sheet with TRUE.